Three lifecycle and resource problems in the main screen need fixing. When a file is exported to a chosen location and the copy throws part way through, the opened file descriptors and channels stay open. The speed timer started in onResume is cancelled in onPause only if the VPN is still running, so turning the VPN off while the screen is visible leaves the timer running after the screen is paused. The onActivityResult forwarding to the parent should also be tidied. Copies should release their handles on every path, and the timer should never outlive the screen.

In the export branch of onActivityResult, two ParcelFileDescriptors are opened, FileChannels are taken from streams on them, and transferFrom copies inChannel.size() bytes from position 0. The channels are closed only after a successful transfer, and the descriptors are never closed. If transferFrom or size() throws, control leaves the try block and every handle stays open until it is collected. I will put both descriptors in a try-with-resources header and the two channels in a nested one. Null resources are skipped on close, so the existing null check and the "not saved" else branch still work. src.delete() runs after the inner block, so the source is still removed only when the copy returns normally. A failed copy keeps the source as before. Closing the channels also closes their streams on the same descriptors, and the outer block then closes the descriptors. I want to confirm that closing the same handle twice causes no trouble.

I am also dropping the else branch that passes other request codes to super.onActivityResult. Before I do, I must check that the parent still gets those results some other way, probably through a call earlier in the method. Otherwise results meant for the parent or its fragments would be lost.

onPause cancels speedTimer only when AppPrefs.isVpnRunning() is true. onResume creates a timer only while the VPN runs, but the user can stop the VPN after that, and then the check fails and the timer keeps firing. Checking the VPN state again cannot say whether a timer exists, so I will cancel whenever speedTimer is non-null. Tests should check that a failed copy keeps the source file and closes both descriptors. They should also show that pausing after the VPN stops cancels the timer.